On the parent analytics tab, choosing an exam in the percentage spinner or the class-average spinner shows the right figures, but the app probably does not stop there: after the answer is displayed, the reselected exam seems to keep asking the server for the graph data again. That wastes requests, can make the tab flicker or loop, and leaves the device busy. Once an answer for the chosen exam has arrived and been shown, the tab should stay quiet and make no further graph requests.

Today the analytics test picks "Mid Term" in search_spinner, waits for tv_percentage to read 76.00 and the exam type and date to fill in, then picks the fourth entry in search_spinner_avg and waits for "Unit Test 1" and a class-average chart whose first value is 80. It only checks that the right answer eventually appears, so it cannot tell whether the fragment keeps calling totalparentgraph.php afterwards. My suspicion is that handling the answer re-sets the spinner or its adapter, firing the selection listener again and sending another request, so each answer brings on the next. That still needs a look in the fragment code. I will fix it there so a response that only confirms the current selection does not trigger a new fetch.

To pin this down I need a way to count hits on one endpoint of the stub server without rewriting its route. A small test helper that swaps a route for a counting wrapper and restores the original when closed fits best, because try-with-resources guarantees the restore even if an assertion fails, and other tests can reuse it. Counting in a one-element int array keeps the lambda simple.

The test must not forbid the calls the selections legitimately cause, so I wrap both selections, let everything settle, zero the counter, settle again and assert the count is zero. That checks that nothing further happens once the tab is at rest, and it does not depend on exactly how many requests each selection makes. The same work also touches dashboard fragments on the admin and parent sides, where delayed reloads can duplicate events or arrive after the fragment is destroyed. Those get their own tests.